The web-sharing screen refers to the ad SDK, the support library and our own helpers through short letter names such as a_2, c_2, d_2, android.support.v7.app.e, e().a().a(true) and adView.c(). These do not match the public APIs we build against, or the names our helper classes now carry, so the screen does not compile and is hard to follow. It should use the real library and helper names, and its behaviour should stay exactly the same. That covers the ad sizing, the ad visibility rules, the link and QR text, and the hotspot password display.

Right now the activity extends android.support.v7.app.e and sets up its toolbar through a(toolbar) and e().a().a(true). Its ad view is typed as com.google.android.gms.ads.i, sized with d_2, and given a request built by new c_2.a().a(). Its listener is an a_2 with callbacks a(), a(int), b() and c(). Around that it calls MessageQueue.running, MessageQueue.port, ModeState.state, AppState.mainHandler and DeviceIcons, plus hotspot methods like getWifiName and hasPassword. I can't tell what the letter names are meant to be just from reading them. The sibling activities are moving to AppCompatActivity, AdRequest, AdSize, NativeExpressAdView and MyApplication.handler, so this file has to follow or it will not link.

I'll go with a straight rename that keeps the behaviour and the control flow. For the framework, I'll use setSupportActionBar, and I'll enable the home-as-up button on getDelegate().getSupportActionBar(), because e() reads as the delegate accessor. Calling getSupportActionBar() directly would be equivalent, but staying with the delegate maps the old chain most directly. For the ads, a(adRequest) becomes loadAd, a() on the view becomes isLoading, b() becomes resume and c() becomes pause. On the listener, I map the counting callback to onAdOpened, the hiding one with an error code to onAdFailedToLoad, the showing one to onAdLoaded, and the no-op to onAdClosed. The whole thing rests on that mapping: the counter still climbs in one callback and hides the view once it is above 2, a failure hides the view, and a load shows it.

For our own code, the running flag and port come from AppState. The state value comes from FileTransferServer.state, the post goes through MyApplication.handler, and the fallback manager is a WifiHelper. The hotspot calls become isOnline, getSsid, getIpAddress2, getHotspotSsid, getLocalIpAddress and isAdvancedSecurityEnabled, and the remote-config lookup becomes getBoolean. I'm relying on those names existing with the same meaning in the other files. That needs a check, especially whether getIpAddress2 really is the Wi-Fi address and whether isAdvancedSecurityEnabled really means "has a password".

Some details have to survive untouched. The null check on ServiceTorteTix.messageQueue stays before serverSocket is dereferenced. The width clamp stays at 280 to 400, and the tall-screen height stays at 400 from 1000 dp, otherwise 350. The banner heights stay at 100 above 700 dp, 90 above 600 and 80 otherwise. State 1 still shows the real password and appends it in angle brackets, and the no-password case still shows "00000000". The unreachable-network branch still sets the state to 3, marks startPending and starts the hotspot. In onDestroy, the listener is still cleared before the final pause.

Several comments still mention a(), b(), c() and DeviceIcons. I'll update the ModeState wording now, since that name is going away. The remaining callback names in comments probably deserve a follow-up pass so they don't mislead. The other screens sharing these ad and handler names are changing alongside this one.

For tests, the main check is that the project compiles. After that, a test should pin down a few things. The QR text should be "http://" plus the address, a colon and AppState.port, followed by a space and the network name. The hotspot pin display should be right for state 1 and for other states, both with and without a password. The ad size should match each height threshold. The listener should keep the view hidden after the third counting callback and after a load failure, and show it on a successful load.